In FeedsAdapter.loadThumbnail, the thumbnail width and height are cast to int even though getDimensionPixelSize already returns an int. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, and thumbnail sizing and loading must behave exactly as before.

loadThumbnail gets the cover image path from StorageLocations. It reads the width_image_listview and height_image_listview dimensions through activity.getResources().getDimensionPixelSize and passes them to AppUtils.loadScaledBitmap along with the placeholder drawable. getDimensionPixelSize already returns an int, so the (int) casts on both calls change nothing; they are just clutter that an IDE or lint flags as redundant. I only need to drop the two casts. I won't switch to getDimension with a cast or rounding, because getDimensionPixelSize already does the pixel rounding we want.

Nothing else changes. The values, the loadScaledBitmap call, the BitmapDrawable wrapping and the surrounding try all stay as they are, and no callers are affected. Since behaviour is the same, there's nothing new to test. A compile, plus a quick check that list thumbnails still render at the expected size, is enough.